The delimiter search in ComposableSlotLambda (the branch for kinds other than 0–5) relies on a separate `text.Strings` helper for its region comparison. That helper is not wanted. The search should use the Kotlin standard library's string region matching instead, and it should find the same delimiter as it does now.

In the delimiter branch, the loop walks the candidate delimiters. For each one it calls `Strings.regionMatches(0, startIndex, delimiter.length(), delimiter, text, false)` and stops at the first candidate that matches the text at `startIndex`. The file already imports `kotlin.text.StringsKt`, so I can call `StringsKt.regionMatches` and drop the `text.Strings` import. I'm not adding a new wrapper for this.

The risk is argument order. The old helper takes the offsets and length first, then the delimiter, then the text. I read it as comparing the delimiter from offset 0 against the text at `startIndex`, over the delimiter's full length, case-sensitively. The Kotlin form is receiver `text`, `thisOffset` `startIndex`, `other` `delimiter`, `otherOffset` 0, `length`, `ignoreCase` false, so the same roles line up. I should still confirm what the old helper did at the edges. A `startIndex` near the end of the text, where the delimiter would overrun it, should give false rather than an exception. An empty delimiter should match at any valid index. I should also check nothing else in the project still uses `text.Strings`.

A test should pin down that the first matching delimiter in iteration order is picked, that matching is case-sensitive, and that a match at the end of the text works while an overrun is a non-match.